Playing today's workout in the guided player goes wrong for exercises with more than one set. During the rest between sets, the next exercise's preview plays, though that preview belongs only after the last set. The rest screen stays visible once the next set starts. On a fresh install the clips may never get cut. A subscriber should be able to finish the whole workout cleanly.

The rest countdown's runnable always calls loadExerciseDuringRest(currentExerciseIndex + 1), whatever set just ended. Between sets of the same exercise, that swaps in the next exercise's preview clip. I'll guard the call with currentSet == Integer.parseInt(currentExerciseLog.sets), so the preview only loads after the last set and the current clip stays between sets. The branch that does currentSet++ and playNextSet() never hides restView, so the rest overlay covers the next set. I'll set it to GONE there. The kRestSeconds case in the phrase chain also sets currentPlayer to null. The countdown in UpdateTask takes over at that point, so dropping the reference there is probably what breaks later handling of the player. That case should just break. I still need to check the other places that read currentPlayer.

Clips are cut into training_programs/videos on external storage, as workout_output.mp4. Nothing creates that folder, so on a clean device the cut probably fails. I'll mkdirs it in onCreate rather than on each cut, because it is cheap and idempotent. A test should drive a Fat Burner every-day workout through the guided player from start to finish with short clips. It should check that the rest view is gone when the next set begins and that the workout completes and gets logged.